The AudioVersion helper class only exposes a few wrappers over media3's Util, such as ceiling division. Callers also need null-safe equality, a floor binary search over a long array, ms↔µs conversion and clamping of a long. Today they have to reach into Util directly instead of using one consistent entry point.

AudioVersion is a non-instantiable holder of static helpers that forward to Util; divideCeil, for example, just calls Util.ceilDivide. Callers doing timeline and seek arithmetic need more of Util's behaviour, and it should go through the same facade. I'll add thin forwards for areEqual, msToUs, usToMs and constrainValue. I'll also add a three-argument binarySearchFloor that always passes true for the stayInBounds flag, so the result is kept inside the array rather than dropping below index 0. Keeping these as plain delegations, not reimplementations, means the edge cases stay exactly as Util defines them. That covers C.TIME_UNSET and C.TIME_END_OF_SOURCE passing through msToUs unchanged, and the inclusive handling of equal values in the search.

Call sites that currently reach into Util for these operations still need a look, so they can switch over where that makes sense. Tests should check a few things. binarySearchFloor should return 0 for a value below the first element instead of -1. Inclusive versus exclusive should matter when an element equals the value. msToUs should leave the sentinel values alone. constrainValue should clamp at both bounds.